Our single-argument callback classes, including FavouritesResultHandler, implement a local functions.Callback interface. They cannot be passed where Kotlin code expects a standard one-argument function type. Callers then hit type mismatches or need adapters. These handlers should be usable directly as ordinary Kotlin functions.

FavouritesResultHandler holds a variant and a ManageFavouritesFragment. It runs one of four actions from its invoke path: showing a loaded list, storing the changes flag, removing an item with an undo snackbar, or renumbering a reordered list. It declares functions.Callback as its interface. The same local interface is used across the project by handlers such as SusiCallbackFunction, LoginResultHandler and PreferenceBooleanHandler, and by parameters such as ZenbeVoApiClient's builder and ResultExtensions.mapValue. Because the type is local, Kotlin APIs that take a one-argument function cannot receive these objects directly.

The fix is to implement kotlin.jvm.functions.Function1 instead and swap the import. I won't wrap each handler in an adapter. Function1's single-argument invoke probably matches what Callback declared, so the invoke body should be able to stay as it is, but I still need to confirm the return type is compatible. Every Callback reference has to change in the same pass, or the types won't line up. Some files also move their Unit import to kotlin.Unit. A test should pass a handler where a Function1 is expected and check that each variant still runs its action.